The public accessor in GLruCache that hands out the shared bitmap cache is named getSharedGCache, which is cryptic and doesn't say what it returns. Give it a clear name that says it returns the memory cache, so callers and readers can understand it at a glance.

Right now GLruCache exposes a static getSharedGCache() that lazily builds a single LruCache<String, Bitmap> on the first call, sizing it from the VM heap limit. The helper methods addBitmapToMemoryCache-style insertion, getBitmapFromMemCache and removeBitmapFromMemCache all go through it. The doc comment already says "@return the memory cache", but the name does not. The "G" in particular is unclear. Renaming it to getMemoryCache matches the comment and the mMemoryCache field, and it fits the MemCache wording in the sibling methods.

This is a pure rename. The lazy null-check initialization, the heap-based sizing and the insert-only-if-absent rule all stay as they are. Inside the class, the three internal calls need updating. Because the method is public, any outside caller of getSharedGCache would break, so I still need to search the project for other references before I finish. A test only needs to confirm that repeated getMemoryCache() calls return the same instance and that a put followed by a get round-trips a bitmap.